The downloader's import-result listener field is typed to the concrete layout importer. Nothing else can hear how an import of a downloaded package went. The field should accept any listener for import outcomes, so other components can register, while the layout importer keeps working unchanged.

Right now `ResourceDownloader.resourceListener` is declared as `LayoutImporter`. On a successful download, the handler marks the widget state as SUCCESS in `WidgetListDatabase`. It then copies the field into a local and passes it to a `ResourceLoadTask` run on the IO pool. Since the field names the concrete importer class, only the layout importer can ever be told about the result, even though the task probably only needs the callback methods. I want to widen the field and that local to the `ResourceListener` type, and add a short doc comment saying the layout importer is what usually sits there while it runs.

I'm not introducing a separate listener list, because the existing single field already fits. What else needs a look: `LayoutImporter` probably has to implement `ResourceListener`, and `ResourceLoadTask`'s constructor parameter has to accept `ResourceListener`. Any caller that reads the field expecting a `LayoutImporter` would need a cast or an update. The field can still be null, and that should behave exactly as it does today. A test should check two things: a non-importer listener gets the load result, and the layout importer still gets it.